An unpaid order whose pay time has already run out still shows the pay button (and the bottom bar with it) on the order detail screen, even though the order is treated as cancelled. The user could try to pay or cancel an order that is no longer payable. Such an order should show as cancelled, with neither the pay nor the cancel button visible.

In OrderDetailsActivity, the branch for an unpaid order (orderStatus 1) checks whether the remaining pay time has run out. If it has, it sets orderStatus to 3 and calls bindOrderDetail again, so the screen re-renders as cancelled. The trouble is what happens after that recursive call returns. Execution carries on in the original status-1 branch, which sets bottomLayout and btnToPay to VISIBLE. That undoes whatever the cancelled binding did, and the pay button comes back. The fix is to return right after the recursive bindOrderDetail call, so the nested binding has the last word. I could instead wrap the visibility lines in an else branch or copy the cancelled-state setup inline. A plain return is smaller, though, and it keeps one place, the status-3 path, in charge of how a cancelled order looks.

The test should build an OrderDetailInfo with orderStatus 1 and residueTime 0, since that is the value at the pay deadline. It also sets orderTime "0" and an empty items group, so binding doesn't trip over missing data. It binds this on an OrderDetailsActivity started through AppRun with an order_id extra. Then it asserts that neither btn_to_pay nor btn_to_pay_cancel is shown. Checking the cancel button too guards against the status-1 branch leaking any of its buttons.